The ad controller hides most of what callers need. Host code cannot show an interstitial on demand for a given activity. It also cannot reach the app-open loader or read the ad configuration the controller keeps. Native ad preloading is tied to the whole controller, when it only needs the application and the ad configuration. I want these capabilities available to the host app and to sibling components, so that ads can be shown and inspected without workarounds.

Right now AdControllerImpl keeps adConfig and appOpenLoader private. adConfig starts from the constructor modes, and the comment says the remote config callback in initMobileAds later overwrites all five request types. NativeAdPreLoader is built with the whole controller passed in, and initMobileAds launches its preload(). There is no public way to trigger an interstitial. To fix this I want to widen adConfig to internal, so other classes in the module can read the live request types while host apps cannot touch it. I want to make appOpenLoader public, because callers reasonably need to reach the app-open loader. I also want a small showInterstitial(activity) that delegates to interstitialLoader.value.show. That is better than exposing the interstitial loader itself.

NativeAdPreLoader should take application and adConfig directly rather than the controller. That cuts the circular dependency, but it means its constructor changes and its entry point becomes preloadAd(). That class needs updating, and probably any other callers too. One edge case is that it must hold the same adConfig instance, so later remote-config overwrites are still seen. Also, showInterstitial touches a lazy loader that may not have loaded yet, so show() probably has to handle the case where nothing is loaded. A test should check that showInterstitial forwards to the loader, and that the preloader sees config changes.